The phone-number login entry points for the Lmd account take the phone number first and the area code last, under the vague name "area". A country code belongs in front of the number, and the current order is easy to get wrong. The email login entry points name their address parameter "mobile" and need a comment to explain it. The phone variants should take the phone prefix before the number, and the email variants should clearly take an email. The change must reach through the login manager to the account API so that each value ends up in the right place.

Today LmdLogin.LmdLoginWithPhonePWD and LmdLoginWithPhoneVer take the context, then _mobile, then the password or code, then _area. They forward these to UserApi.LoginLmdAccountWithPhonePwdV2 and LoginLmdAccountWithPhoneVefV2 in that same order, followed by type 1 for password and 2 for verification code. The email methods reuse the name _mobile for the address, and a doc comment exists only to explain that. UGLoginManager mirrors this. Its phone methods take _phone, _pwd and _area, and even its verification variants call the code "_pwd". Its email methods call the address "_phone".

I want a single order for the phone methods: context, phone prefix, number, secret. I will pass the values to UserApi with the prefix before the number. I still need to check UserApi's parameter order for both phone calls so the prefix lands where that API expects it. The other choice is to keep the prefix last and only rename it. That would leave the odd ordering in place, and the prefix-first layout is the natural one. For the email methods I only rename _mobile to _email, and _pwd to _verify where the value is a code. That lets me drop the explanatory comment. The type arguments 1 and 2 stay as they are.

The main risk is that every parameter involved is a String. Reordering compiles cleanly against any old caller, so code that still passes (number, password, area) will quietly send the number as the prefix, the password as the number and the area as the password. I will update UGLoginManager's four Lmd methods together with LmdLogin. I also need to search every caller of UGLoginManager.LmdLoginWithPhonePWD and LmdLoginWithPhoneVer, including any demo or integration code, and reorder their arguments. The manager's existing behaviour stays the same: it sets lastTimeStamp, isLogin, currLoginType to 7 and the listener, and it still depends on _lmdLogin being created in init().

A test should call each phone method through UGLoginManager with distinct prefix, number and secret values. It should check that UserApi receives them in the expected positions, with type 1 for password and 2 for verification. For the email methods, it should check that the address and secret pass through unchanged.